When exporting the customer list to CSV over an existing file, closing the "Datei überschreiben ?" question without answering still overwrites the file. An invalid maximum-results entry also leaves the old file empty. The existing file should stay untouched unless the user explicitly confirms and the export can actually run.

Right now the export only stops when the answer equals NO_OPTION, so a closed dialog returns CLOSED_OPTION and falls through to writing. I will invert the check so that anything other than YES_OPTION returns. The same pattern exists in PanBestellungen, where cancelling only catches CANCEL_OPTION, so that needs the same fix. The other problem is ordering. The FileOutputStream is created before setFilter() runs, and creating it truncates the file. When setFilter() rejects the text in fldMaxResults (probably with a user exception reporting "Ungültige Zahl: …"), the old file is already emptied. I will call setFilter() before opening the stream. I also want to close osw in a finally block, so a failing fetchAsCSV does not leave the handle open.

A test should cover three things. An invalid maximum with an existing file should give the message and leave the content intact. A closed confirmation should leave the file untouched too. A confirmed export should then write the customer data, for example "Anna".